WebxdcMessenger can't work with DmRelayLookup's answer. It expects a typed list of DM relays, the kind 10002 read relays under a general-relays name, and a flag for whether any relay answered. The lookup exposes none of these, so the messenger's relay handling won't compile against it.

Today DmRelayLookup keeps public final fields: dmRelays and nip65Read as raw Lists, plus hasDmRelayList, hasRelayList, answered and complete. WebxdcMessenger reads these under different names. It calls the read relays its general relays and asks whether the lookup was found. It also wants List<String>, not a raw List. I could rename the fields, but equals and hashCode use them and other callers probably read them directly. So I'll leave the fields and add getGeneralRelays returning nip65Read and getFound returning answered. TimedList and DmRelayHints get the same kind of alias getters.

I'm typing dmRelays as List<String> too. nip65Read stays raw, so getGeneralRelays returns it through an unchecked conversion. Callers that assumed strings already carried that risk, and AppUtils.normalizeRelayUrls drops entries that aren't strings. A test should check that getGeneralRelays returns the same list as nip65Read, that getFound mirrors answered, and that equals and hashCode give the same results as before.